The hand-written binding classes, ContentAddBankBinding among them, do not follow the androidx data binding API. Their constructors pass the superclass arguments in a different order, and bind() reads an unclear static field on DataBindingUtil. They should match the standard ViewDataBinding and DataBindingUtil API.

Right now the ContentAddBankBinding constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root, then the count of local field observers, so I'll reorder the call to super(bindingComponent, root, 0). In bind(), the line that makes sure DataBindingUtil is initialized reads DataBindingUtil.a into a DataBinderMapperImpl. That field's name and meaning are unclear. I'll call DataBindingUtil.getDefaultComponent() instead, which is public API, and hold the result as a DataBindingComponent. That needs a new import.

The same pattern appears in the sibling binding classes, so they all have to move together or the package stays inconsistent. The unclear A0 call on the return line still needs a look here, because the siblings use ViewDataBinding.bind with the layout id last. A test should bind a view inflated from content_add_bank and check that the result is a ContentAddBankBinding whose fields are populated.